The failure callback interface passed to postWithToken is named callback2, and its method is onFailure(). Both names say little about their role. Activities such as the assessment-type screen should implement a clearly named cancel/failure listener, so the network error handling reads plainly and fits the other listeners in that package.

Right now PingguTypeActivity imports com.garrador.lkspecialty_android.callback2.callback2 and passes an anonymous instance to HttpUtils.postWithToken. Its onFailure() logs "获取数据失败" and shows the network-error toast. The name callback2, in a package also called callback2, is unclear. It sits next to listener-style names like OnResultListener, which newer screens already use. I'm renaming the type to OnCancelListener with an onCancel() method and keeping the body untouched, so the log and toast behave as before.

This is a rename, not a new interface beside the old one, so every caller has to move together. ChronicDiseaseAssessmentActivity already has the same swap, and other callers of postWithToken and the HttpUtils signature itself probably need it too. Those still need a look. A compile is the main check. A test could stub a failed postWithToken and confirm that onCancel fires and the toast text is unchanged.